The same item-grid filling loop is copied into five UI classes. Each copy returns the old slots to a pool, clears the table, then adds one ItemButton per item at 104 size with 10 spacing, four to a row. Any tweak to the layout has to be made five times. We want one shared routine so every grid stays identical.

Today TabList, TabPage, ContentLayer and Toolbar each run this loop in hide(), over MainGame.state.items. ButtonPanel's showItems runs it over a passed-in Array. Every copy frees each child of the target table back to its pool and calls clearChildren. Then it obtains an ItemButton per item, calls setItem, adds it with size(104f).space(10f), and calls row() whenever the child count is a multiple of 4. The copies differ only in the table, the pool field (buttons, entries, tabs, pool) and the item source. I'm putting a static helper on ItemButton that takes a Table, a raw Pool and an Iterable<Item>. That covers both the Array and the state list. Each caller becomes one call. ButtonPanel keeps its own grid.layout() afterwards.

The pools are probably typed differently per caller, so I take a raw Pool, cast to ItemButton, and suppress the rawtypes and unchecked warnings. This preserves the existing casts rather than tightening the types. Freeing a child that isn't an ItemButton behaves as before.

A test should pin down four things. Seven items should give rows of 4 and 3. Refilling should reuse the freed cells. Every cell should get size 104 and spacing 10. An empty iterable should leave the table empty.